Under the dark theme that a first start sets, home's banners are not fully readable. Each banner card should show its title on the card and its button's word whole on the pill, clear of the pill's round ends. This should hold for a server-sent banner that carries its own button text and for the built-in contacts banner. Today the banner card's title and description seem to end up in the same place, so the title may not show as its own line. The existing dark-theme readability test never checks banner titles or buttons, so this can break without anyone noticing.

The dark-theme test already covers the header's rank number, the rank screen, the quests and the leaderboard. On home it only checks two strings from a server banner: its description, "Double coins all weekend", and its bonus, "500". It never looks for the banner's title or its button. It also never reaches the contacts banner that home shows beside the server's banner.

The binding class looks wrong. CellFeatureBannerBinding assigns its descriptionText field from the titleText view and leaves footerText unused. RankInfoCardBindingImpl then writes homeItemTitle, and its title colour, through descriptionText. So the card's title view is reached under the name "description". Any code that sets a banner's description through that field probably writes into the title view as well. To fix this I point descriptionText at footerText, add a titleText field for the title view, and move the title colour, the text and the tag reset in RankInfoCardBindingImpl onto it. I could have renamed the callers and left the fields as they are. I prefer to correct the mapping, because descriptionText should mean the description everywhere. Other users of descriptionText still need a look, so that none of them relied on it landing on the title.

Checking the text alone isn't enough. A button label can be readable and still be cut off by the pill's rounded ends. Each end of the pill is a half-circle, so its width is about half the button's height. I check that the laid-out line starts at least that far from the left edge: total padding left plus getLineLeft(0) is at least the height over two. I also check that it ends at least that far from the right edge: total padding left plus getLineRight(0) is no more than the width minus half the height. This uses only the view's own layout and needs no pixel sampling.

To reach the server banner's button, the test catalog's banner gets a button_text of "Join in". The test then loops over two pairs. The first is "Weekend" with "Join in". The second is the contacts banner's title and the enable button, both read from string resources rather than copied literally. Banners sit in the banners RecyclerView. Before the contacts banner I scroll back to position 0, since the comment places it back at the first banner. There is an edge case: a view can exist in the list while lying off screen. So the test waits until each title and button is both found inside the RecyclerView and on screen. Only then does it call reads on each, for the 4.5:1 contrast check, and run the pill bounds check.

The test comment has to say that home's banners, both the server's and the contacts one, are now checked for their text, their title and the button's word. The test should pin down both banners, because one uses text from the server and the other uses resources. Either could regress on its own.